The dashboard screen no longer builds against the current shared helpers. Its scroll listener and its swipe-to-dismiss callback still call the old names of the Picasso scroll helper and of the swipeable view holder check. The dashboard should compile again and behave exactly as before: image loads pause and resume while scrolling, and only swipeable rows can be dismissed.

Right now `DashboardView` calls `PicassoScrollUtil.handleScrollStateChanged` with the new scroll state, the Picasso instance and the "Dashboard_picasso_tag" tag. In `getMovementFlags` it asks `viewHolder.canSwipe()` on `DashboardAdapter.Swipeable` holders. Those entry points have probably been renamed to `pauseOrResumeTag` and `isSwipeable`, so this file no longer compiles. The same kind of drift appears next to it: the adapter's verified-badge code moves to `PlatformUtils.getTintedDrawable`, and the presenter casts the `loadDashboard` observable up front. I'm treating this as the same cleanup.

The fix is to switch the two call sites to the current names and change nothing else. The arguments stay the same, the IDLE check for pull-to-refresh stays, and the flags stay `makeMovementFlags(0, ItemTouchHelper.RIGHT)` for swipeable holders and zero otherwise. I don't want to add compatibility shims or change behaviour while I'm in here. A test should confirm that a non-swipeable holder, or a swipeable one that reports false, gets zero movement flags, and that a swipeable one gets right-swipe only.